Our view models each use a different name for the same base-class helpers. Starting a coroutine, wrapping work in a transient "in progress" channel, observing that channel and sending a routing action are all spelled several ways. The routing and network types also need to resolve under the `app` packages. I want one shared vocabulary across all view models, with behaviour unchanged, so they read and review alike.

Right now `ProjectDetailsViewModel2` routes through `dispatch { dispatcher -> ... }` and starts `supportProject` with `launchWithLoading`. It wraps `activateProject` in `cache.execute`. Other view models say `launchAction`, `launchRefresh` or `launchSafely`. For the channel they use `track`, `invoke` or `runAction`, and to observe it `isRunning`, `binder`, `actionFlow` or `loginSource`. These are all the same concepts under different names. I'm settling on `launch`, `withTransient`, `observe` and `navigate` everywhere rather than keeping per-file aliases. The shared base helpers should expose one API. Dropping `launchWithLoading` assumes any loading indication now comes from the transient channel around `activateProject`, which probably still needs checking. This file also needs explicit imports of `RoutingActionsDispatcher` and `NetworkStatePublisher` from `app.routing` and `app.network`.

The ordering in `supportProject` must stay exactly as it is. It waits for the first successful subscription status, so failures before that are skipped. A free subscription does nothing. Otherwise activation finishes inside the transient block before `showProjects`, and then `closeProjectDetailsAndList` is sent. Tests should pin that down. They should also cover `onRetry` opening `projectId` and `onLinkClick` opening the given url. Every other view model and the base class have to move to the same names.